The header area's init method for the puzzle scene takes a parameter named `t_puzzleID`, but the value is really the zero-based level index. It is shown to the player as a 1-based "LEVEL n" label and passed to the puzzle manager to get the number of puzzles in that level. The name suggests a single puzzle's ID, which misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour.

In `p_init5`, when the parent scene is a `c_PuzzleScene`, the first integer builds the level label as that value plus one, with the puzzle pack name in parentheses when the pack name is non-empty. It is also passed unchanged to `g_puzzleManager.p_getPuzzleCount`, and the result sets `m_puzzleCount` for the "solved X of Y" label. Every use treats the value as a level index, and the existing comment already says the level number shown is 1-based while the zero-based ID goes to the manager. So `t_puzzleID` is simply the wrong name. I'll rename it to `t_levelId`, matching the "level" wording in the label and the comment.

This is a pure rename. The plus-one in both label branches, the zero-based value sent to `p_getPuzzleCount`, the pack-name condition, and the solved-count and coin-counter updates all stay exactly the same. Java parameter names are not part of the call signature, so callers need no edits. Still, I want to check the callers to confirm they really pass a level index and not a puzzle index; if one doesn't, that is a real bug for a separate change. The same cleanup is happening elsewhere, such as `t_reqIndex` in the ad manager and the named boolean flags in the puzzle scene. Existing tests on the header label text and puzzle count should pass unchanged.